The set-surf-restriction modal fragment does not build cleanly against the public AndroidX lifecycle and Material libraries. It imports lifecycle types from packages with unclear names and calls Snackbar members such as v(), g0(), F() and R() whose meaning is not obvious. Please make it build using only the documented library APIs.

Behaviour should stay the same:
- Both feedback snackbars are dismissed when the fragment detaches.
- The failure snackbar keeps its inverse action colour, inverse background and retry action, and is shown.
- The fragment's view models are still created as before.

Right now the fragment overrides getDefaultViewModelCreationExtras() as a function and returns i_2.a(this), using a CreationExtras type imported from e3. In onDetach it calls successSnackbar?.v() and failureFeedbackSnackbar?.v(). When it builds the failure feedback snackbar, it calls g0() with the inverse content colour, sets a background colour on whatever F() returns, and ends with R(). From the arguments and the order of the calls, these are probably dismiss, setActionTextColor, the snackbar's view and show. Neither the names nor the imports come from the public APIs, which is why the file is fragile.

I am mapping each call to its Material Snackbar equivalent: dismiss(), setActionTextColor(), view and show(). CreationExtras now comes from androidx.lifecycle.viewmodel. In Kotlin the lifecycle API exposes defaultViewModelCreationExtras as a property. ConnectedUserFragment and ModalCardFragmentBase are being moved to the property form as well, so this override has to match.

The base class is switching to return CreationExtras.Empty, and I am using the same value here. It keeps this fragment's behaviour identical to the base. I could drop the override entirely, but an explicit override keeps the intent visible.

The risk is that empty extras carry no application or SavedStateHandle entries. Any view model here that is created through the default factory and expects a SavedStateHandle would probably fail. The activityViewModels and injected view models in use still need a look to confirm none depend on those extras.

A test should cover three things. First, detaching with both snackbars present dismisses both, and detaching with neither present does not crash. Second, the failure snackbar is shown as indefinite with the inverse action text and background colours and has its action attached. Third, the fragment's view models still resolve.